When a user opens the video tab while the statistics server is unreachable, the app crashes. The same fire-and-forget statistic and logout calls sit on several other screens: the home page, the account switch, the "Me" banner and the main tabs. A failed report should be silently ignored and should never take the app down. Opening the tab has to keep working offline.

Today `liveListStatistics(...)` and `logout(1)` are subscribed with a bare `subscribe()`. Switching to the tab where `position + tabShift == 1` in `MainActivity` fires the "moment" report this way. With no error consumer, RxJava probably routes a network failure to its global error handler as an unhandled error, and that likely ends up at the crash handler. The reports are deliberately fire-and-forget, so I give every call site empty success and error callbacks, `subscribe({}, {})`. The other choice is to change a global Rx error hook, but that would also hide real bugs in unrelated streams. I also update the comments that say the calls have no handlers.

The new test logs in and opens main. It points `EnvironmentConfig.HOST_URL` at a closed local port, taken from a socket that opens on port 0 and closes right away. Then it clicks `llActive` and waits about a second. It asserts that the "CrashHandler" log tag has no throwables. The emulator-dialog test gets a wait until `ActivityManager.getInstance().currentActivity` is `main` before the positive click. Screen tracking probably starts only after background startup, so without the wait the test could race it.